The games swimlane contract can't be used outside its own module because `GamesSwimlaneContract` is internal. Its `ChangeFavourite` action also names its field `id`, which reads vaguely next to the `gameId` other callers use. Make the contract public and make the favourite action's field name clear.

Right now `GamesSwimlaneContract` is declared internal. Several swimlane implementations build on it: the games feature factory, the favourites swimlane and the recent games features. They implement it, or use its `Action` and `State` types as the generic parameters of their executors. That stops code that wires these blocks together from another module from referring to the contract. Dropping the `internal` modifier is the smallest fix. The nested types then become public along with it.

While I'm in there, I'm renaming `ChangeFavourite.id` to `gameId`. The games factory already matches on `intent.gameId` when it looks up the selected game. With the field called `id`, that lookup doesn't compile. The rename makes the contract line up with its callers.

The favourites and recent executors that handle `ChangeFavourite` probably read the field too, so they need a check. The same goes for any test that builds `ChangeFavourite(id = …)` with a named argument.

A test should confirm that dispatching `ChangeFavourite` with a known game id toggles exactly that game. An unknown id should do nothing.